The key-down handler in `XGAppActivity` uses Hungarian-style parameter names (`pKeyCode`, `pEvent`). It also copies `pKeyCode` into a local `keyCode` that serves no purpose. This is out of step with the readable names used elsewhere in the SDK wrapper code. Rename for clarity, with no change in behaviour.

Right now `onKeyDown(int pKeyCode, KeyEvent pEvent)` logs `pKeyCode` and copies it into a local `keyCode`. The rest of the method then uses that local. It checks for `KeyEvent.KEYCODE_BACK`, reads the target SDK version through `PackageManager` inside a try block, and in both the catch path and the final return calls `super.onKeyDown(keyCode, pEvent)`. The copy adds nothing, and the `p` prefix is an odd convention. It matches the vague names like `arg0` and `roleInfo` that are also being renamed in the SDK wrapper's listeners and extra-data helper.

I'm renaming the parameters to `keyCode` and `event` and dropping the local copy. The existing uses of `keyCode` then bind straight to the parameter. I'll update the log message text to say "keyCode" and change both `super.onKeyDown` calls to pass `event`. Since this is an override, only the parameter names change, not the signature, so callers and dispatch are unaffected. There is no new behaviour to pin down in a test. A quick check that back-key handling and the log still work is enough.